The layout code in AdInformation reads arrangement values as static fields, using Arrangement.Start and Arrangement.Top, when it builds its column and row measure policies. Other layout files are moving to a single way of getting these values. AdInformation should do the same, so the codebase stays consistent and still compiles against the Arrangement API. Layout behaviour must not change.

AdInformation builds two measure policies. In the first, StackMeasurePolicy.create gets Arrangement.Start with AlignmentHolder.AlignmentConstants.Start. In the second, ColumnMeasurePolicy.create gets Arrangement.Top with AlignmentConstants.Top. Both read Arrangement.Start and Arrangement.Top as static fields. In the other layout files that change with this one, the same fields are being replaced by getter calls on the Arrangement singleton: Arrangement.INSTANCE.getStart(), getTop() and getCenter(). The static-field form is probably going away or not supported there. I want AdInformation to follow the same pattern so it keeps compiling and stays uniform with those files.

The fix is to call Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() in those two spots. I would not add local helpers or constants. The other files call the getters directly, and matching them keeps later searches simple. The alignment arguments, group keys and measure-policy factories all stay as they are. The getters should return the same arrangement objects the fields did, so layout should not change, though that is worth a quick check. Other files that still use the field form need a search. A test should check that the ad information column and its rows keep their start/top arrangement, for example with a screenshot or layout comparison.